The Dagger factory that builds CheckoutPaymentOptionsFeature, ArticleFactory, names its provider and parameter "builder", yet they hold a Feature2.FeatureFactory. Readers of this factory and its sibling factories get a wrong idea of what is being injected. The names should match the injected type, so the generated-style factories read consistently and are easy to follow.

ArticleFactory stores a Provider<Feature2.FeatureFactory> in a field called builderProvider. It takes the same name in the constructor and in create, and newInstance takes a parameter called builder, which it passes to the CheckoutPaymentOptionsFeature constructor. Nothing here is a builder, so the name misleads. Other factories in this area have the same problem and are being renamed to match their types: OrderSummaryFactory, PairProviderFactory's logger provider, and the SessionComponentFactory providers. I name the field, the constructor and create parameters featureFactoryProvider, and the newInstance parameter featureFactory. That follows the lower-camel-type-plus-Provider convention the other factories are moving to.

This is a pure rename, and behaviour does not change. get() still calls newInstance with the provider's value, and the constructor receives the same object. Java callers pass arguments by position, so call sites of create and newInstance need no edits, but I should still search for reflective or named uses, probably none. The existing tests that build the feature through create(...).get() should keep passing. A small test could confirm that the provided FeatureFactory instance reaches the feature unchanged.